When an upgrade drops a table, the listener should also remove that table from xUtils' cached table map. Today that removal never takes effect, so the manager can keep holding a reference to a table that no longer exists. The cache cleanup needs to work so that later database access matches the real schema.

Right now the upgrade listener runs "DROP TABLE" through mDbManager. It then tries to reach the `tableMap` field of DbManagerImpl by reflection so it can evict the dropped entry from the cached HashMap. The lookup uses `getField`, and that method only finds public fields, including inherited ones. `tableMap` is probably a non-public member declared on DbManagerImpl, so the lookup throws NoSuchFieldException. The surrounding try presumably swallows that, so the cache keeps its stale TableEntity.

I'll switch to `getDeclaredField`, which finds fields declared on DbManagerImpl whatever their visibility. The existing `setAccessible(true)` call then lets the read go through. One caveat: `getDeclaredField` does not search superclasses, so it's worth checking that `tableMap` is declared on DbManagerImpl itself and not inherited from a parent class. A test should drop a table during an upgrade and confirm that its entry is gone from the map. It should also confirm that a later access recreates the table instead of reusing the stale entry.